Two problems on the menu side of the game. Each return to the main menu creates a new intro MIDI stream and player but never closes the old ones, so open players pile up over a session. Also, on the submit-score prompt, pressing No or back does not take the player to the main menu as it does on the About, Instructions and Top Score screens. Both should be fixed.

Each call that sets up the intro music opens a fresh stream from "/intro.mid" and creates a player for it with Manager.createPlayer. releaseResources only nulls midiStream and player, and the comment at the creation site says so. I want releaseResources to close the player and then the stream before dropping them. I'm putting both in one try that catches Exception and ignores it. That covers a player that is still null on the first pass and any error from close. One catch is that if player.close() throws, the stream close is skipped. I accept that here. The comment at the creation site has to be updated so it no longer says the old ones are only dropped.

For the prompt, the key handler already lets -22, 35, 22 and -7 through. It then splits on state: the info screens 24, 21, 23, 25 and 255 are excluded from the branch that handles states like the 101 sound prompt, and the comment says those screens return to the main menu. State 13 probably lands in that other branch today. Adding 13 to the exclusion list gives the prompt the same path. A test should set state 17, wait for state 9, press fire and expect 13, then press pound and expect state 2.